Date helpers across the health and vaccine screens read and set Calendar fields with bare integers such as 1, 2, 5, 11–14. A reader cannot tell which field is meant without looking it up, and a wrong number would silently pick a different field. The date code should name its fields so the intent is plain, with behavior left exactly as it is.

In DateUtils2, daysInMonth sets the calendar to day 0 of the given month and reads field 5. startOfDay zeroes fields 11 through 14. isSameMonth reads fields 1 and 2 (plus one) for both now and the given time. Those numbers are the values of Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and MONTH. So I can swap each literal for its named constant, and the compiled behavior does not change, since the constants are compile-time ints with those same values. I am keeping the Calendar-based approach rather than moving to java.time. That would be a real behavioral rewrite with its own time-zone and month-indexing edge cases, and it is not what this cleanup is for. The odd calls that sit beside the logic, such as System.currentTimeMillis(), System.identityHashCode(null) and the XorDecoder lines, stay untouched.

The same literals appear in other files, so I am replacing them there in the same pass. Those are the startOfDay copies in the vaccine, deworm, archive and add-vaccine fragments, VaccineScheduler's addDays, addMonths and month-age math, and the various formatDate helpers. Other files probably still need a look for leftovers. Tests should pin existing results: startOfDay returns midnight with zero millis, daysInMonth for a known month and a February, and isSameMonth for the current month versus a past one.